When saving a new document fails, the rollback should delete every file written for each page, including its thumbnail, as the page itself records them. Today it relies on a separate list of paths, so cleanup can miss files and leave orphans in storage.

In the save routine, each DocumentPage becomes a Page with its image paths set. Alongside this, a separate thumbPaths list collects strSaveImageToFolder for every page. If documentManager.createDocument returns false, the failure branch deletes each Page's original and mixed image paths, then walks thumbPaths on its own. That second list is bookkeeping the Page already holds. Whether strSaveImageToFolder is always the same path as what getThumbnailMixedImagePath reports still needs a look, and if the two drift apart, the rollback deletes the wrong file or misses the thumbnail.

I'll drop the parallel list and delete getThumbnailMixedImagePath inside the existing per-page loop, next to the other two paths, so the Page is the single source of truth. A page with no thumbnail path depends on how deleteFile handles a null or empty argument, which probably needs checking. A test should force createDocument to fail and assert that no original, mixed or thumbnail files remain for any page.